On the SOS, Safety, Report and Support screens, the emergency and safety content blocks are drawn without the layout scope of the column or lazy list they sit in. Some are drawn with no receiver at all and some get a null one, so this content cannot rely on its parent scope and does not behave like its siblings. In Trusted Contacts, adding a contact opens a separate modal dialog on top of the screen frame, where it should stay inside the screen. All of this content should render inside the screen's own layout, consistently, and the affected UI tests should still pass.

Right now `SosScreen` renders its emergency blocks by calling `Draw(EmergencyItemRenderer(n))` directly inside a `Column`. Meanwhile the button bodies next to them already use `DrawIn<RowScope>(this, id, renderer)`. `SafetyScreen` and `ReportScreen` pass `DrawIn<Any?>(null, id, ScreenItemContent(n))`. So there are three ways of drawing the same kind of item, and only the row version gets a real receiver and a stable id. Content drawn through `Draw` or with a null receiver never receives the `ColumnScope` it lives in. That is probably why it cannot use column-scoped modifiers, and why it has no key of its own when several renderers sit next to each other or show up conditionally.

My fix is to use `DrawIn<ColumnScope>(this, ...)` everywhere inside those `Column` blocks. Each call gets its own id. For SOS I give new ids in a `0x5e0xx` range, one per call: 3, 8, 13, the conditional 18, 14 and 15. For Safety and Report I keep the ids already there, `0x5af17`, `0x5af24`, `0x5af22`, `0x5af18` and `0x5af23`, and change only the type argument and the receiver. That way whatever keying those ids drive stays the same. The conditional call, `if (sent.value == true)`, and the `busy.value` branch of the `when` now each carry their own id. This matters most there, because those items come and go.

I could have kept `Draw` and just added a scope overload. But `DrawIn` already exists and already takes a receiver plus an id, so using it matches the pattern the button bodies follow. The support screen's `LazyColumn` has the same problem, so there `Draw(EmergencyItemRenderer(1))` becomes `DrawIn<LazyItemScope>(this, 0x5b002, ...)`, next to the existing `0x5b001` item. I need `ColumnScope` as a new import.

Trusted Contacts has a different issue. The add form is an `AlertDialog` opened outside `ScreenFrame`, so it floats above the frame instead of belonging to the screen. I move the whole flow inside the `ScreenFrame` lambda. When `adding.value` is false, the lambda shows `RideScreens.ContactsScreen` and returns early with `return@ScreenFrame`. Otherwise it shows a `Column` with:
- a title `Text` colored with `ThemeColors.textPrimary()`
- the three full-width fields
- a full-width `Button` tagged `contact_save`, with the same `enabled` rule that name and phone must not be blank
- a cancel `TextButton`

The save handler stays the same: trim, add to `contacts`, reset `adding`, launch the persist block. After this, `AlertDialog` has no remaining use here, so I drop its import.

There are edge cases to check in this form. The `remember` calls for name, relation and phone now sit after an early return inside a composable lambda. Compose handles that, but it means the field state is thrown away each time the form closes, so a fresh add always starts empty. That is the behaviour I want. Dismissing by tapping outside, which `onDismissRequest` used to allow, no longer exists. Cancel is now the only way out apart from back navigation. I still need to check how `onBack` interacts with `adding`. The test tags `contact_name`, `contact_relation`, `contact_phone` and `contact_save` stay the same, so tests that use them should still find the nodes.

On tests: the safety test should open Safety from the passenger cabinet by tapping "Безопасность поездки", confirm it reaches `AppScreen.Safety`, and confirm the verified-only toggle still works. The support test should start with `launchTo(AppScreen.Support)` and not go through the profile tab. It should then check that the callback request and the Telegram button still work, which shows that the emergency item inside the lazy list still renders. A contacts test should confirm the form appears inline and that saving adds a contact.